The call-family statistics in the home pad adapter keep growing each time they are written. The fridge and TV counts carry over from earlier calls, so every report adds to previous totals. Each write should reflect only the devices selected for the current call.

Right now writeStatistics seeds callDeviceMap with the fields fridgeNum and tvNum. Each lookup callback then raises the matching counter and map entry. Those fields live on the adapter instance and are never cleared, so the second and later calls start from the last totals. The map therefore reports cumulative numbers instead of the counts for the selected devices. The device_type checks that read the map after the loop inherit the same inflation.

The smallest fix is to set fridgeNum and tvNum to zero at the start of writeStatistics, before the map is seeded, and to update the comment to match. I could instead turn them into locals, but the callbacks increment the fields, so changing that would mean reworking the callbacks.

One thing still needs a look. The checks read the map right after the loop returns, so if the callbacks run asynchronously they may not have fired yet. This fix leaves that as it is. A test should call writeStatistics twice with the same selection and check that the second call reports the same counts, not doubled ones.